The burst picture callback reads burst settings through explicit Integer casts and intValue() calls, which adds noise and hides the list's real element type. The calls that read the first and next burst setting should read cleanly, with no change in behaviour.

When a burst frame arrives, the callback looks up an entry in controller.burstSettings. It looks up index 0 to restore the first setting once the set is complete, and it looks up index burstImages.size() to apply the next frame's setting. Each lookup is wrapped in an ((Integer) ...).intValue() cast. That form only makes sense for a raw list. If burstSettings is declared as a List<Integer>, and I still need to confirm that in the controller, then the cast is redundant. Auto-unboxing into applyBurstSetting's int parameter does the same work.

I am dropping the casts rather than adding a local variable, because the direct call is the most readable. The behaviour stays the same. Unboxing a null element still throws a NullPointerException, and an index past the end of the list still throws an out-of-bounds error. No other file needs to change if the field is already generic. A test should check that the first and next settings are still applied in order across a three-frame burst.